Every time the database setup logs whether the default realm is empty, it opens a Realm instance and never closes it. The reference count stays elevated and native resources are held on that thread. The emptiness check in the log message should release the instance it opens.

In two places in RealmDBCore, once after the comment about running pending migrations and once right after Realm.setDefaultConfiguration(config), the log string is built with Realm.getDefaultInstance().isEmpty inline. getDefaultInstance hands back a reference-counted instance that the caller has to close. Nothing holds onto this one, so it is never closed. That thread's instance count stays above zero, which can keep the native file and its memory alive and probably gets in the way of later operations that need every instance closed. I'm keeping the inline check but wrapping it in Kotlin's use, so the instance is closed once isEmpty has been read.

I'll use use rather than a separate variable with try/finally because it stays a one-line change inside the string template and still closes the instance if isEmpty throws. In the first site, opening the instance still triggers any pending migration before the cleanup, because that happens at open time, not while the instance stays open. The later cleanup presumably gets its own instance, which is worth checking. A test should confirm that the global instance count for the default configuration is zero after each setup path returns, and that the log still reports the correct empty state.